The app's root composable provides only the clock's back stack to the screens. The player screen, and anything else that needs the app's audio player, has no host or player model to read, so it cannot show or control playback. The root should also provide the player host and the player screen's model. Both should be built from the app's own player objects, which App registers when it starts Koin, and they should stay the same for as long as the root stays composed. When Koin has not been started, the root should keep behaving exactly as it does now.

Right now AppRoot remembers a NavigationStack and passes it into surface(). Inside the surface node, surface() builds a single LocalClock request from the stack and hands it to Remember.provide. The screens therefore receive the back stack and nothing else. The player objects, AudioPlayer and the EqualizerEffect registered as a PlaybackController, exist only in App's Koin container. Nothing in the composition tree exposes them. To reach the player screen they need to go in as composition locals at the root, alongside LocalClock.

I plan to build the array of provided values in the main composable and have surface() accept that array instead of the stack. That keeps surface() ignorant of what is being provided. The alternative would be to pass the host and model down as separate parameters, which would spread the Koin lookup into the surface code. Koin might not be running, for example in previews or in tests that compose AppRoot without App. So I check GlobalContext.INSTANCE.getOrNull() first. If it returns null, the array holds only the LocalClock request and behaviour is unchanged. If Koin is running, I add LocalSettings.CURRENT carrying a Host wrapped around the AudioPlayer, and PlayerLocals.LOCAL_PLAYER carrying a PlayerModel. The model is built from the controller and the host's viewModelScope.

The host and the model must be created only once. A second remembered slot stores them together as an Object[], so recomposition reuses the same instances. The second slot is used only when Koin is present. A root that starts without Koin and later sees it would therefore change its slot layout. That case is probably acceptable, because Koin starts before MainActivity sets its content, but it is worth keeping in mind. The lambda passed into the theme captures an effectively final reference to the array.

Other places also need checking. App has to actually register AudioPlayer and EqualizerEffect. Host has to accept that constructor and work as a ViewModel, and PlayerModel's constructor has to take a controller and a scope. Tests should confirm three things. Without Koin, only the clock local is provided. With Koin, both the settings local and the player local resolve to the expected objects. The same host and model instances survive recomposition.